In BusinessEntity's Parcelable creator, the local variable that holds the object being rebuilt from a parcel is named `app`. That name doesn't fit, because the object is a business entity, not an app, and it probably came from copying another class. It makes the code harder to read. I want the variable given a name that matches the type, with no change in behaviour.

Right now createFromParcel builds a new BusinessEntity, stores it in a local called `app`, and fills the twelve string fields by calling source.readString in the order writeToParcel writes them: ID, OrgID, DistributeID, EffectiveDate, InsurerBrandID, InsurerBrandName, BusinessClass, ClassDescription, InsurerBrandLogoUrl, RatioAfterTaxBI, RatioAfterTaxCI, Comment. It then returns the object. The logic is correct. The only issue is the name `app`, which says nothing about what the object is and reads like something left over from another class. I'm renaming it to `entity` because that matches the type while staying short. I'm not restructuring the method, for example with a constructor that takes a Parcel, since that would change more than this cleanup needs.

The main risk is a typo that changes the read order or misses one assignment. That would swap field values without any visible error. So I'm keeping every readString call in exactly the same order and checking that every field still gets assigned. The rename only affects this method, so no other code needs to change. A round-trip test should write a fully populated entity, plus one with some null fields, to a Parcel, read it back, and check that every field matches.